In PayHallActivity, the purchase callback onBuy takes its first argument under the name goodId. In every branch, though, the value is used as a position into a goods list (the carrier SMS lists), or handed straight to the purchase flow and order request. Anyone reading or calling onBuy could think they should pass a product identifier when the code actually treats it as a list index. The name should say what the value really is, so callers pass the right thing. Behaviour stays the same.

Today onBuy(int goodId, int paytype) switches on paytype. For cases 1, 2 and 3 it calls get(goodId) on PayConfig.mobileSmsGoods, unicomSmsGoods or telecomSmsGoods, casts the result to ShopItem and passes its prize to GameUtils.startPay. For case 4 it passes the value to the GoodsPurchaseFlow constructor, and for case 6 to PayManager.requestOrder. In the SMS branches the value is plainly a list position, not an identifier, so the name goodId is misleading. A caller that passes a real product id would pick the wrong item, or run past the end of the list.

I want to rename the parameter to goodIndex throughout the method. It is a local name only, so the method signature the interface or callers rely on is unchanged, and nothing outside the file needs editing. I am not adding an id-to-index lookup or changing what gets passed, because that would change behaviour. The open question is whether GoodsPurchaseFlow and PayManager.requestOrder also expect an index. I still need to check their own parameter names and usage. If they read it as an id, the rename exposes a real mismatch in cases 4 and 6 that needs separate handling.

The rename leaves runtime behaviour unchanged, so a test only needs to confirm that each paytype branch still resolves the same item as before: for 1–3, the item at the given position in the matching carrier list. The caller that invokes onBuy is also worth checking, to confirm it passes the selected position.